When an operator opens a host command page (a "?command" URL) in the web console, there is no help available for it, because the page is built without any help topic. The operator should get useful help on these pages, and the most fitting help is the console's general overview, the same welcome help the console offers elsewhere.

HostCommandPage is the page behind "?command" URLs. Its ID is "?" plus the command, and on refresh it sends the command to the host as the operator and shows the reply lines. Its constructor calls the EPage super constructor with null for both the third and fourth arguments, and the fourth is probably the help ID, so the page offers no help. A host command has no page-specific help topic, so the sensible choice is to point it at the console's overview. I will pass IPortfoliomiscConstants.PHELP_WELCOME as the help ID. That means importing the constants interface from the portfoliomisc package, where ErrorPage and ProgressPage already come from. I'll also extend the class Javadoc to say that its help is the overview.

I am not writing separate per-command help, because commands are free-form strings and the overview already describes the console. I need to check that EPage treats this argument as a help identifier and renders it the same way other pages do. While I'm in the file, I'll add a short comment explaining that the first console component toggled by taskOpen holds the Back and Close buttons. A test should confirm that a HostCommandPage carries the welcome help ID and that its help link resolves to the overview.